The scatter plot visual still casts every element it takes from the data and selection attribute lists: attributes to cgAttribute and symbols to cgChartSymbol. The same is true of the other chart visuals and the data series panel. These casts are leftovers from untyped collections. They add noise, hide what the lists actually hold, and would keep working silently if the element types ever drifted. The wanted outcome is code that relies on the typed lists and no longer casts. Rendering must not change, including the rule that an index past the end of a list reuses its last entry.

In the scatter plot visual, several places fetch an entry from getAttrSeries() or getSymbolSeries() on the data attribute (da) or the selection attribute (sa). The index is clamped: when the item or series number reaches the count, the last entry is used. Each fetched value is cast, to cgAttribute before setAttribute or copyPropertiesFrom, or to cgChartSymbol before it is assigned to symbol or sel_symbol. The casts suggest the accessors once returned raw lists. Other visuals are getting the same cleanup, including the line, doughnut and bar charts, and the series panel. So I take these accessors to be typed now. I still need to confirm that getAttrSeries, getSymbolSeries and getExtraAttrSeries are declared with the right element types. If they are not, dropping the casts will not compile.

The cleanest fix is to remove each cast and keep every expression and clamp exactly as it is. I do not want to fold the repeated "n < count ? n : count - 1" into a helper here, because that would change more than the cleanup needs. Each call site keeps its count > 0 guard, so the empty list case still never calls get. I should also check that the element type matches each target: setAttribute and copyPropertiesFrom must accept the list's element type, and the symbol fields must be cgChartSymbol or a supertype. The bar chart also drops a cast on _mainAttr.duplicate(), which suggests duplicate already returns cgGraphicAttribute. That affects only the other file.

Behaviour should not change, because the casts only recovered the static type. A test should still pin down the clamping. With fewer symbols or attributes than series, the last plots should reuse the final entry. With an empty list, no lookup should happen and the defaults should stay in place. The selection attributes and symbols should follow the same rule. Compiling the whole module does not confirm that no raw-typed caller remains.